The notification settings screen needs to load and save the user's newsletter and push-notification choices at the backend. Today its view model is wired to the order repository, which has nothing to do with user settings, so it has no way to reach these preferences. It should be backed by the user's own data instead.

In the DI switching provider, case 55 builds NotificationSettingsViewModel from savedStateHandle, an OrderRepository taken from singletonCImpl.orderRepositoryProvider, the settings store, and the EventTrackingManager. I'm changing the view model's constructor to take a UserRepository in place of the OrderRepository, because newsletter and push preferences are per-user data and loading or saving them through orders makes no sense. So this factory case has to supply singletonCImpl.userRepositoryProvider.get(), cast to UserRepository, and pass it in the same argument position. The other three arguments stay as they are.

I still need to confirm that userRepositoryProvider exists on singletonCImpl and produces a UserRepository. If it produces something other than a UserRepository, the cast fails at runtime instead of at compile time. The activity now imports the view model from the notificationsettings package, so the key for case 55 probably has to match that package as well. A test should build the view model through this provider and check that its userRepository is the singleton user repository.